The PUK retrieval dialog's cancel button dismisses whatever dialog the fragment's shared field points to at click time, not the dialog that owns the button. If a newer dialog has been built since, tapping cancel on an older one closes the wrong dialog. Cancel should always close its own dialog.

Each call to showPukDialog builds a fresh Dialog and stores it in the pukDialog field. The cancel listener reads pukDialog only when it is clicked. By then the field may have been replaced by a later call, so the older dialog's cancel dismisses the newer one. The older dialog then stays on screen, and since it cannot be cancelled, the user has no way to close it. I need each listener to be tied to the dialog it belongs to.

The simplest fix is to create the dialog as a final local, assign it to pukDialog so other code that reads the field keeps working, and have the cancel listener capture the local. I'm not dropping the field, because other parts of the fragment probably use it, for example to dismiss on teardown, and that still needs a look. The copy listeners probably don't touch the dialog, but they should be checked for the same pattern. A test should open two dialogs in a row, tap cancel on the first, and assert that only the first is dismissed.